While the hero walks right and the stage scrolls, a black gap sometimes shows at the right edge of the screen where the floor should run to the border. Separately, a sprite built from a whole image, with no frame grid, fails when asked to advance its frame or report its frame count. Both should just work: the floor always reaches the edge, and such a sprite keeps its single frame.

In TileMap's paint, lastCol is firstCol plus clipWidth / cellWidth. That holds only when the clip starts on a cell boundary. Once the scroll offset falls mid-cell, the clip covers one more partial column than that sum, so the rightmost column is skipped and the screen's background shows through. lastRow has the same flaw vertically. I'll instead compute each bound from the clip's last pixel, (clipX - x + clipWidth - 1) / cellWidth, still clamped to cols - 1, and do the same for rows. My test holds RIGHT for 20 ticks, paints after each, and checks that the far-right pixel at the hero's y is never opaque black, recording stage.x whenever it is.

In AnimatedSprite, nextFrame and getFrameCount read frames.length directly, and setFrame2 indexes frames before checking frameCount > 1. For a whole-image sprite frames is probably null, so these calls fail. getFrameCount should fall back to frameCount when frames is null, nextFrame should wrap on getFrameCount(), and the array lookup belongs inside the frameCount > 1 branch. The bounds check also lets an index equal to frames.length through, so it becomes >=. A test advances such a sprite, expects frame 0, clears its sequence, and expects a count of 1.